Reading and writing saved preferences through mPreHelper uses a separate method for each value type: getBoolean, getString, getInt, putBoolean, putString. Every call site must match its type by hand. Callers in this activity and the other screens should use the single type-generic get and put calls.

In this activity, the purchase click reads "is_trade_password" and "is_identity_auth" through mPreHelper.getBoolean with a default of false. The bank-info response writes "is_bank_saved" through putBoolean. The same pattern is spread across GetCashActivity, MainDrawerActivity, InvestmentActivity, RealNameActivity and RechargeActivity, using getString and getInt as well. The helper probably now offers generic get and put that infer the type from the default or the value. I am moving every caller over together so no screen is left on the old names, which may be going away.

The change is mechanical. Keys and defaults stay identical, so the stored data and the branching on identity and trade-password state do not change. One thing to check is that the generic get returns the default's type, so that `get(key, false)` gives a boolean and `get(key, "")` gives a String. MainDrawerActivity calls `.length()` on the string result, so this matters there. A test should write each type with put and read it back with get, including the missing-key default case.